In KeyboardDoneActionListener, the onEditorAction check uses bare numbers for the IME actions, the Enter key code and the key action. A comment is needed just to say what 4, 5, 6, 66 and 0 mean. The condition should read on its own through the framework's named values. Behaviour must stay exactly the same.

Right now onEditorAction returns false early when the action id is none of 4, 5 or 6 and the key event is not an Enter key-down. That means it is null, its key code is not 66, or its action is not 0. Otherwise it goes on to the grid icon handling. The comment above the check is there only to decode those numbers. 4, 5 and 6 are IME_ACTION_SEND, NEXT and DONE in EditorInfo, 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. I'll use those names directly, which needs an import of android.view.inputmethod.EditorInfo. The comment then only has to keep its point that an Enter key-up is ignored and that returning false leaves other actions to default handling.

I'm keeping the structure, the operand order and the short-circuit handling of a null keyEvent as they are. That way the only change is in the names, and the compiled comparisons stay the same. A switch or a helper method would read more cleanly but would risk subtle reordering, so I'm not doing that here. A test should check that SEND, NEXT and DONE proceed, that an Enter key-down proceeds, and that an Enter key-up or an unrelated action with a null event returns false.